Several Robolectric screen tests each keep their own list of opened activity controllers and their own teardown loop that pauses, stops and destroys them. The loops differ in small ways: one test inserts its later screen at the front of the list so it closes first, while another closes screens in the order they opened. The wanted outcome is one shared way for tests to record the screens they open and close them all after each test, in a consistent order, so each test stops repeating this bookkeeping.

Right now CloudDetailActivityTest holds a List of ActivityController, and its closeScreens method walks it calling pause, stop and destroy, then idles the main looper and logs out of BaiduAuthManager. Each test builds a controller with setup and adds it to the list by hand. For the detail screen it calls screens.add(0, screen) so the detail closes before the cloud screen that launched it. BaiduCloudActivityTest repeats the same list and loop, with an open helper that builds, records and returns the activity, but it appends, so it closes in opening order. The same pattern is copied across files with slightly different ordering.

I want a small shared test utility in the util package whose track method takes a set-up controller, records it and hands it back, so building and recording become one expression, and whose closeAll method tears everything down. Since track returns the controller, the call sites keep their ActivityController<CloudActivity> and ActivityController<CloudDetailActivity> types and need no cast. The ordering the detail test expressed with add(0, …) has to survive: the helper should close screens newest first, which matches how a real back stack unwinds and keeps the detail activity going before its parent. That probably changes the order for BaiduCloudActivityTest, which should be harmless but still needs a look. The looper idle and logout stay in the detail test's @After, as the logout does in BaiduCloudActivityTest's, since they are specific to these tests.

With the list gone, the ArrayList and List imports go from the detail test; in BaiduCloudActivityTest the ActivityController import goes too, while List is still used by its names helper. Other tests with the same loop should move over. The existing tests already exercise it; each should still pass and leave no screen undestroyed between tests.